The new transport ticket view model is hard to work with and no longer matches the Kotlin coroutine helpers it delegates to. Those helpers read a category filter, a selected transport line id and typed city and station values, but the view model has no category filter, and its fields have unclear names and no types. The screen cannot narrow products and lines by category, and the category list is not built from the products' tags. I want a readable, typed view model wired to those helpers so that category filtering works, where an empty filter or "Összes" shows everything.

Today the view model holds untyped MutableLiveData fields: citiesResult, quantity, announcements and products. It also has two fields, flag and label, whose meaning is unclear. Each public loader wraps a separate coroutine class in a call through an unclearly named helper, f_2.k. Null checks go through Intrinsics.e, and refreshCanPurchase writes canPurchase through an unclear k method. getCities is static, so it cannot reach any instance state. The Kotlin extension functions next to this class already expect a different shape. They read citiesResult.d(), products.d() and announcements.d() with typed contents, and they read a transportLineId and a categoryFilter, and the view model has neither of those last two.

The cause is naming and typing, not logic. I want the fields typed: CityAndOwner for the selected city, Integer for quantity, and TransportStationDetails for the from and to stations. label becomes transportLineId, because the products helper uses it as the line id for the distance lookup. flag becomes confirmed. I am adding a String LiveData that holds the category filter, since both the products helper and the lines helper read it.

I could keep a coroutine class per method, but each one would repeat the same boilerplate. Instead I am adding one private helper. It calls CoroutineLiveDataKt.liveData with EmptyCoroutineContext and the default timeout. Each public method then passes it a lambda that forwards to the matching extension function, with this, the scope and any arguments. loadLastSelectedCity launches directly in the viewModelScope, because it writes citiesResult rather than emitting anything. That helper now uses postValue, which can be called from any thread. getCities becomes an instance method because its helper takes the view model. Any caller that still calls it statically probably needs updating. refreshCanPurchase moves to setValue, so it has to run on the main thread. The comment on canPurchase still holds: nothing here recomputes it on its own.

Several edge cases have to survive. A null or empty filter, or "Összes", means no filtering of products or lines. getCategories emits nothing when no city is selected or the city has no id. Categories come from each available product's relatedTags, paired with the product's distance-based flag and deduplicated. getProducts falls back to the city-wide list if either station id or the line id is missing. loadLastSelectedCity never overwrites an existing selection. getProductFromPurchase leaves current edits alone when the purchase is unchanged.

The Kotlin helpers change alongside this. They switch from d() and k() to value and postValue. Products now filter by a new categoryName on Product, which is the first tag's name. The products response is cast to ProductsResponse and its available list is used. Lines come from authorizedTransport.getTransportLines2 and filter on providerId. The product loaded from a purchase is cast to Product. The named argument forceRefresh in the city-wide products call still needs a check against the repository's actual parameter name. The screen that drives this view model will need to set the category filter and the line id under their new names.

Tests should pin down a few behaviours. The products list and the lines list come back unfiltered for a null filter and for "Összes", and filtered by categoryName or providerId otherwise. Categories are distinct and come from tags. getCategories, getCityAnnouncements and getProducts do not emit when no city is selected. loadLastSelectedCity leaves an existing city untouched and sets null when there is no stored id or no match. quantity starts at 1, and canPurchase changes only after refreshCanPurchase is called.